Visibility and touch-action calls across the message list and personal-center code pass bare integers such as 8, 0, 1, 2 and 3. These are hard to read and easy to get wrong. They should use the named Android constants so intent is clear at a glance, with no change in behavior.

In MessageLastApplyRunnable.run, the footer view is hidden with setVisibility(8), and the comment says this happens even when the page brought no messages. The value 8 is View.GONE, but a reader has to know that. Sibling classes do the same with 0 for VISIBLE. UserInfoDragTouchListener compares getAction() against 1, 2 and 3. PersonalCenterHideTask even needs a Javadoc note to explain what 8 means.

I'll replace each literal with View.GONE, View.VISIBLE, or MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Where android.view.View isn't imported yet, I'll add the import, and I'll drop the now-redundant "8 is View.GONE" note. The constants have the same values, so behavior doesn't change. I'm not pulling out a helper method, because that would hide a one-line call. There is nothing new to test beyond the build: it should compile, and the footer and empty-view toggling should behave as before.